When the do-not-disturb setting changes, the new state is saved, but the app broadcasts a general user-status notification instead of one about do-not-disturb. Screens that show the disturb state should refresh reliably, and unrelated user-status listeners should not react.

Right now, after the server call succeeds, the timer builds a Seventeen_DisturbBean from System.currentTimeMillis() and isDisturb, stores it with UserStore.setDisturbInfo, and posts UserStatusChangedEvent on EventBus. That event is a general one. The code that redraws disturb state probably subscribes to a disturb-specific event, so it may miss this update, while general user-status subscribers get woken for nothing. Other posting sites in the app are also being aligned with the events their subscribers expect.

I could keep the general event and have every subscriber check whether the disturb info changed. But the event carries no payload, so each subscriber would have to re-read the store, and unrelated listeners would still fire. Posting DisturbRefreshEvent keeps the meaning narrow. The order has to stay as it is: store first, then post, so subscribers read the new timestamp, which is also the ct that checkDisturb measures from.

I still need to check two things: that subscribers for the new event exist and are registered, and that nothing depended on UserStatusChangedEvent coming from this path. The old import should also be dropped. A test should confirm that on success the store holds the new flag and timestamp, and that exactly one disturb refresh event is posted and no general status event.